Code that reads the ValraFen view binding from the location-picker fragments and dialogs casts it to ValraFenBinding each time, even though the binding field is already typed through BaseFragment<ValraFenBinding>. These casts are noise and hide the real type. Every access should read the typed binding directly, with no behaviour change.

HotelLocationDialog extends BaseFragment<ValraFenBinding>, so its binding field is probably already typed as ValraFenBinding. Yet KeyboardHidingScrollListener still casts it on each scroll to reach valraFenSearchEditText. The same pattern shows up in KeyboardHidingScrollListener2, in the dialog's own setup and onScreenReady code, and in ValraFenConsumer against LocationPickerFragment's binding. A cast the type system already guarantees adds clutter. It also makes readers wonder whether binding is a raw type somewhere, so I drop every one of these casts rather than keep a cast-bearing local or a helper accessor.

Once no casts remain, the ValraFenBinding import in this listener is unused, and I remove it along with the matching imports elsewhere. Files that still name the type keep their import, for example for the onDismiss local. Behaviour is identical: the listener still hides the keyboard only for SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING and leaves idle alone. Compilation is the main check. A test could pin down that dragging calls hideKeyboard with the search field and that idle does not.